On the channel login page, password login and phone-code login both leave the post-login work to the shared request path. The page only closes its progress dialog or clears its phone parameters, so it cannot control how the new account is stored and prepared. The page should run the full post-login setup itself, in a fixed order, and then carry on as a successful sign-in. Separately, after a code resend, the countdown and expected code length should always start fresh at 60 seconds and 6 digits.

Right now, in ChannelSSLoginActivity, the ReqLoginCallback success for password login only dismisses the progress dialog. The VerifyPhoneNumberCallback success for phone login only calls resetParam(). Both rely on LoginUtils.onAuthSuccess, which the base class calls from the request callbacks, to store the account and move on. The page never sees the ordering and cannot add its own steps. Resend updates phone_code_hash and phone_number, restarts the countdown, and keeps whatever timeout and length the first setParams supplied.

I want the page to own the sequence. It stores the account with setAccount, then clears the per-account UserConfig. It cleans up MessagesController, turns on syncContacts and saves the config. Only after that does it read back the current user and register it with putUser. Then it refreshes contacts through checkAppAccount, promo info, DC settings and notifications, and finally calls onAuthSuccess. On the phone path, resetParam runs first so the page stops holding the number and hash before anything else happens.

The obvious alternative is to keep feeding everything through LoginUtils.onAuthSuccess and tweak it there. But that path is shared, and I want this page's sequence to be explicit and local. So LoginBaseActivity gets handOn and handOnSalt hooks that can short-circuit before LoginUtils runs. It also gets failWaiting calls on the error branches, so a subclass waiting on a result is told about failures too. requestLoginAuthorization becomes protected so the page can drive it. Wiring ChannelSSLoginActivity's overrides of handOn so that they actually reach these callbacks still needs a look. Without that, the work would either happen twice or not at all. The three-argument putUser simply delegates to the two-argument one, since this app always replaces the kept user. showNotifications is a no-op here, because the unread count lives on the Chats tab. So those two calls only keep the sequence uniform.

There are edge cases to check. authorization?.userId can be null, and I need to confirm what setAccount does with a null id. getCurrentUser is read right after clearConfig and saveConfig, so something in between must have set the current user. That is probably setAccount or the handOn path, but I need to verify it, or putUser gets a null or stale user. The callback parameter type changes from TLRPC.auth_Authorization to Authorization; the import for that name needs checking. On resend, timeout and length are forced to 60 and 6 before startCountDownTimer, so the timer picks them up.

A test should pin the order. setAccount has to come before clearConfig, and putUser has to come after saveConfig, with onAuthSuccess last, on both login paths. On the phone path, resetParam has to run before setAccount. After a resend, timeout should be 60 and length 6 even if setParams gave other values. The test should also confirm that LoginUtils.onAuthSuccess does not additionally run when the page handles the result.